In the test host, the emulated device media player treats every catalogue sound as three minutes long, while the stub server's stream for a sound can be a different length. Playback tests therefore see durations and completion timing that do not match the audio the stub actually serves. The player should report each sound as lasting exactly as long as the stub serves it. That is its own duration_ms from the catalogue data, or 30 seconds when the catalogue gives none.

Right now deviceMediaPlayer reads the stub's data file, walks the "sounds" array and registers every sound's /media/audio/<id>.wav URL with ShadowMediaPlayer. Each gets a MediaInfo of 180000 ms, so every track looks like three minutes no matter what the catalogue says. The doc comment even suggests a test register a different duration by hand. That is the mismatch: the stub serves a stream whose length comes from the data (probably duration_ms, with a 30 s default in the server), and the player disagrees with it. I would rather derive the duration from the same source the stub uses than keep a fixed constant plus per-test overrides, so the two cannot drift apart.

I'll keep each sound's JsonObject, read "duration_ms" when it's there and fall back to 30000 when it isn't, and pass that to MediaInfo. The preparation delay stays at 100. I also need to check that the stub server really defaults to 30 s and reads the same field name. If it doesn't, the stub must change too, or the two will still disagree. Any tests that assumed 180000, or registered their own duration on top, need updating. A test should pin down two cases: a sound with an explicit duration_ms reports exactly that from getDuration and completes after it, and a sound without the field reports 30000.